In the factory that builds a MagLook, the local variables for the per-round model and texture are named atModel and atTexture. It is unclear what "at" means, and the names do not match the record's round-related fields or the comment about showing the projectile or the shell casing. I want these locals renamed so the code says what they hold: the model and texture of a single round. Behaviour should not change.

The factory looks up the gun's ammo through TimelessAPI.getClientAmmoIndex. It then picks either the ammo entity model and texture or the shell model and texture. Single-shot guns (ReloadStyle.SINGLE_SHOT) take the entity pair, but only when both of its parts are non-null. Everything else takes the shell pair, again only when both parts are non-null. The choice lands in two locals, atModel and atTexture, which go to the MagLook constructor right after `round`. The prefix "at" says nothing. Whether it is a bullet or a casing, the value is what gets drawn for one round, so I'm renaming the locals to roundModel and roundTexture. That matches the existing `round` argument and the comment above the branch.

This is a local rename only. I'm keeping the record components and their accessors as they are, since other code probably reads them and renaming them would spread the change past this file. The two locals appear only in the branch assignments, their initial null declarations and the constructor call, and every use has to be updated in step. Nothing else changes: the null checks, the bullet/shell choice, the scaled-0.25 fallback matrix for the frame, and the argument order. No new test is needed. Any existing check that a single-shot gun gets the entity model, and other guns get the shell model, should keep passing unchanged.